The generated message classes in app.lens2 disagree on what their helper types are called. PushNotificationEvent2 uses a builder named SchemaVersionHolder, takes an unclearly named z4_2 method selector, and lazily creates its parser as an AbstractParser. Sibling messages have already moved to other names. I want PushNotificationEvent2 to use the same builder, method-selector and parser types as the rest of the package, so the messages read the same way and can be maintained together.

Right now PushNotificationEvent2 extends GeneratedMessageLite parameterized with SchemaVersionHolder. Its dynamicMethod takes com.belrorix.camerakit.internal.z4_2 and switches on its ordinal. Case 4 returns new SchemaVersionHolder(16), and case 6 double-checks PARSER and creates a new AbstractParser around DEFAULT_INSTANCE. Nothing about this behaviour is wrong. The problem is naming. MobStoryInfo, MobStoryMessage3, LensStudioEvent2 and FriendSelectionMessage are all moving to MessageBuilder, MethodToInvoke and MessageHolder in the same places, and PageViewEvent to MethodToInvoke and MessageHolder. If this file keeps the old names it either stops compiling or stays the odd one out.

I'll swap in the names the other messages use and leave the logic alone. The builder type parameter becomes MessageBuilder and the case 4 constructor becomes MessageBuilder(16). The argument 16 stays exactly as it is, because each message passes its own value (MobStoryInfo passes 17). The selector parameter type becomes MethodToInvoke, and the ordinal switch is unchanged. The parser creation becomes MessageHolder with the same locking and the same PARSER field. I'm not restructuring the parser caching, because the sibling classes keep their existing shape too. Other callers and subclasses that still refer to the old names need a look. A round-trip parse/serialize test on PushNotificationEvent2 should pin down that the builder and parser still work, and that repeated parserForType calls return the same instance.